When an ArticleItem has no ClientMessage attached, sendFailed crashes with a null dereference instead of marking the item failed. The failure should still be recorded, with chat type 3, and dispatched to the UI, so a missing message no longer stops the failure path.

Right now sendFailed calls message.getMessageId() without any check. The field comment says message must be non-null before either sendFailed or sendOK runs. In practice sendOK takes the id from its argument, so only sendFailed relies on the field. If the field was never set, sendFailed throws before setChatType(3) and dispatch() run, and the UI never learns the send failed. I don't want to add a required-field check or throw. Instead I'll guard only the setData call. When message is null, the data keeps whatever id it already has, and the failed state and dispatch still happen.

The field comment also needs to match this: sendFailed uses the message's id when the field is set, and sendOK uses its argument. It still needs checking whether callers usually set data beforehand, so the kept id is meaningful. A test should call sendFailed with a null message and check that no exception is thrown, that chat type 3 is set, that dispatch runs, and that the existing data is unchanged. A second case should check that the id is copied when a message is present.